After a customer account is added for SMS subscriptions, the result observer calls navigation and saved-state methods by unclear one-letter names (g, b, k). That makes it hard to see how the account reaches the previous screen, or that the screen always closes. The intent should be readable.

Today the observer fetches a back stack entry through `NavHostFragment.findNavController(fragment).g()`. It writes the request object under "added_customer_account" with `savedStateHandle.b(...)` and then calls `navController.k()`. The comments say the result goes to the back stack entry's saved state and that the screen always closes. Those names don't say that, so I want to call `getPreviousBackStackEntry()`, `SavedStateHandle.set(...)` and `NavController.popBackStack()` directly. Sibling observers such as `ProfileUpdateObserver` get the same `set`/`popBackStack` treatment, and `ProfileLoadObserver` gets the same `set` treatment, so the navigation-result pattern reads the same way everywhere.

Behaviour should not change. The null checks on the entry and on the handle stay as they are, and the pop still runs even when either is null. The key string is untouched and still has to match what the receiving screen reads. A test should check that the previous entry's saved state holds the request object under that key after the observer fires. It should also check that the back stack is popped, including when there is no previous entry.